DeviceSyncHelper.createSession builds its IconPackItem through an untyped MessageBuilder. Before each of its twelve field writes it checks whether the builder's message is mutable, makes it mutable if not, and casts it back to IconPackItem. This repeated reach into builder internals is noisy and easy to get wrong. Session building should go through IconPackItem's own typed builder. Every field value and presence bit must stay exactly as today. The secondary colour check in the same file also reads a PackRecordProto field by the wrong name, and it should read the right one.

Today createSession starts from IconPackItem.DEFAULT_INSTANCE.newBuilder() typed as a plain MessageBuilder. It then writes the timestamp and the wallpaper, sounds, soundsOverride, soundsSecondary, soundsReset, gboard, calendar, gifs, pixelStudio, clock and themedIcon flags. Each write comes with its own presence bit OR'd into bitField: 1, 2, 4, 1024, 2048, 4096, 8, 16, 64, 128, 256 and 512. Before every one of those twelve writes the same four lines run. They check builder.message.isMutable(), call makeMutable() if needed, and cast builder.message to IconPackItem. The code leans on the builder's internal message field and on a downcast, and all of it is copy-paste.

I want the builder typed as IconPackItem.Builder, created with IconPackItem.newBuilder(). I also want one small accessor on that Builder, mutableInstance(), that calls copyOnWrite() and returns instance. copyOnWrite() already does what the inlined check does: it copies the message first when it has been built already. Each write site then becomes one call, and the cast goes away.

The obvious alternative is the typed setters on the Builder; setThemedIcon is one of them. I'm not taking that route. The comment says soundsOverride and soundsReset are always written as false, yet their presence bits, 1024 and 4096, are still set. Whether each generated setter sets exactly the same bit for every field, false values included, still needs a look. Writing the fields and bits directly keeps today's bitField value without having to check that. I'm also not sure every field here has a setter.

I'll still fetch the mutable instance again before each write instead of caching one reference at the top. In the middle of the sequence, CustomizationUtils.setAppIcons receives the builder itself and writes through it. Anything that builds or copies the message in between could leave a cached reference pointing at a stale instance. A fresh fetch each time keeps later writes on the current message. Because builder is now an IconPackItem.Builder rather than a MessageBuilder, I need to check that setAppIcons's parameter type still accepts it. If it is declared against the old type, it has to change too.

Separately, the secondary colour check reads secondaryColorInfo.text on a PackRecordProto. It should read secondaryColorInfo.c, which is probably the string field that PackRecordProto actually declares, and I'll confirm that against the message class. The logic around it stays the same. When that string is non-empty, the method returns the negation of isEnabled for APP_ICONS.

A test should build a session from a CustomizationState with a known timestamp and a mix of enabled categories. It should check that each boolean matches isEnabled for its category and that soundsSecondary equals sounds, since SOUNDS is checked twice. It should check that soundsOverride and soundsReset are false with their bits 1024 and 4096 set, and that bitField holds every expected bit plus whatever setAppIcons contributes. A second case should pin down copy-on-write: once a message has been built from a builder, later writes through the accessor must not change that built message. For the colour check, one case should have a non-empty secondary string and one an empty or missing PackRecordProto. The non-empty case should follow the APP_ICONS setting, and the empty case should fall through to the code after that check.